The ad-free reward and the other ad code read remote config through an in-house `config.RemoteConfig` wrapper instead of calling Firebase Remote Config directly. That adds an indirection, and the code should read its remote values straight from Firebase. Every key and default must stay as it is today.

Right now AdFreeRewardAd builds its reward from the current wall-clock time and a reward type string. It reads that string from `RemoteConfig.getInstance().getString("ads_rewarded_ad_reward_type")`, which comes from the `config.RemoteConfig` import. The same wrapper is called the same way from the offer activity, the ads section fragment, the reward frequency utils, the map ads layer and the ad suggestion view model. I could keep the wrapper and only change what sits behind it. But the call sites already use `getInstance`, `getString`, `getLong` and `getBoolean`, which Firebase's API also provides. So the simplest move is to swap the import to FirebaseRemoteConfig and replace the call at each site.

The key string stays "ads_rewarded_ad_reward_type", so "ad_free" should still be what makes isAdFree true. Whether missing keys still come back the same way (empty string, 0) is something I still need to check against the wrapper. One of these files imported `remoteconfig.RemoteConfig` rather than `config.RemoteConfig`, and it calls `activatedConfigs` and `defaultConfigs` on the instance. I need to confirm that Firebase exposes those members. A test should confirm that the reward type comes through to AdFreeReward unchanged.